The fund source navigation observer is written against opaque type names: it implements `n0.p.t`, overrides a method called `d`, and builds directions with `n0.u.a`. This makes it hard to read and maintain. It should be expressed with the real AndroidX lifecycle observer and navigation directions types, with the same behaviour.

Today NavigateToFundSourceObserver implements `n0.p.t` and overrides `d(Object)`. It casts the value to UnitEvent and, when the value is non-null, builds an `n0.u.a` around `ViewIds.action_launch_fund_source_selection_screen`. It passes that to `navigateDirectionsSafely$default` with `null, 2`. The names say nothing about what they are. The sibling observers are getting the same treatment, and they map these names to `androidx.lifecycle.Observer`, `onChanged`, and `androidx.navigation.ActionOnlyNavDirections`. I follow that mapping so the whole group reads consistently, rather than inventing local aliases.

The logic stays as it is. A null emission still does nothing, and each non-null event still builds a fresh directions object for the same action id, with the same helper arguments. I only swap the import, the implemented interface, the method name and the directions type.

A test should check two things. Posting a non-null UnitEvent to `onChanged` navigates once with the fund source selection action id. Posting null does not navigate.